Issue 37 reports that the check printed for an order that has not been paid yet can show a card/transaction fee line, even at a shop that charges no card fee. This happens when the print layout has its transaction fee row switched on. A guest handed such a check sees a charge that does not apply, which is confusing and wrong.

An unpaid order's check at a no-card-fee shop should never print a transaction fee. It should still print the rest of the ticket exactly as today.

The order ticket printing tests already drive NewPrintManger.printOrderInfo with a sent order, a manual-order PrintBusinessDataExt, and an order-type print scheme built from TICKET_CONFIG. The result is then checked against the raster BURGER ticket. None of them turns on the layout's transactionFee row, so the issue 37 case, an unpaid order at a shop with no card fee, goes untested. Whether the fee line appears probably depends on how the printing code decides which fee to show, and I still need to look at that code. What I can fix here is the expected behaviour.

I build the scheme from the existing TICKET_CONFIG and switch the extra row on with a string replace, inserting "transactionFee":true right after the "tip":true key. I prefer that to writing a second config constant: the tie to the standard layout stays obvious, though if the tip key ever changes, the replace matches nothing and the test quietly runs the standard layout instead of failing. The order and dataExt match the existing check test, with isPrinted and isIgnoreLocalPrinterNotPrint set, so the scheme is the only variable.

The test asserts two things. The raster output must still equal BURGER, which shows that enabling the row changes nothing visible for this order. The single recorded ticket's text must also not contain the localized flush_card_fee label, read through app.getString, so the check follows the real resource and not a hard-coded string. Using single() also makes sure exactly one ticket was printed. This needs imports for R and assertFalse.